The BOGO banner setup in the product details screen keeps a redundant copy of the split banner array, `finalStrBogoBannerArr`, that only aliases `strBogoBannerArr`. This clutters the code and invites confusion. Tidy it up so the adapter reads the split banners directly, with no change in behaviour.

Right now the code reads the pre-sale strip banner preference and splits it on commas into `strBogoBannerArr`. It then assigns that same reference to `finalStrBogoBannerArr` and passes the second name to `BogoBannerAdapter` through `Arrays.asList`. The extra variable looks like a leftover from capturing a value in an anonymous class or lambda. But the only use I can find is the adapter constructor, which is a plain statement. `strBogoBannerArr` is never reassigned, so it is effectively final anyway.

The simplest fix is to delete the alias and pass `strBogoBannerArr` straight to the adapter. I'm not wrapping the array or copying it differently, because the `ArrayList` built from `Arrays.asList` already gives the adapter its own list. I should still check that nothing further down, such as the auto-advance runnable or the touch listener, refers to `finalStrBogoBannerArr`, or the compile will break. The list contents and order are the same as before, so any test only needs to confirm that the adapter still gets one entry per comma-separated banner.